Sign-out from the settings screen is tested in two places. The shared settings jobs check that sign-out returns to the sign-in screen. Separate phone tests for the free-preview account and for the TV-provider account repeat that flow and add their own checks: the server logout call, the cleared stored token, the "Sign out" label, the logout toast, and the provider grid reloading. Sign-out should be covered once, in the shared settings jobs, with all of those checks. That way every device runs them and the duplicate phone tests can go.

The SettingsJobs abstract class already has two sign-out jobs. For the preview account, it logs in with a token, taps the settings login item, and asserts that we land on sign-in with no loading dialog. It also checks that PreviewAccount reports logged out and that the server now refuses the token. For the Adobe provider, it opens settings, checks that "Sign out" is among the texts, taps, and asserts that PivotAdobeAccount is logged out.

PreviewLoginPhoneTest and AdobeSignInPhoneTest each have their own copy of this flow. They find the SettingsFragment by tag and click through its dialog. They also make assertions the jobs lack: the "/account/servlets/logout" call recorded in AccountApi.CALLS, a null access token afterwards, the exact label text in fragment_settings_item_login_out_text, the LOGOUT_SUCCESS toast, and the provider grid filling to three children. Rather than keep two paths that drift, I am moving those checks into the jobs and deleting the phone tests, then updating their class comments to point to SettingsJobs.

In the preview job I clear AccountApi.CALLS just before tapping. The earlier token login may already have made calls, and clearing first means the logout assertion sees only what the tap caused. I also check that getAccToken(main) returns null. In the Adobe job I compare the label with the MENU_SETTINGS_SIGN_OUT string resource, not only the "Sign out" text, and after the tap I assert the latest toast. The provider grid loads asynchronously, so I wait with mHost.runUntil for a child count of 3, bounded at 10000. That needs new imports for GridView, TextView, ShadowToast and AccountApi. The jobs are inherited by the device test classes, so each form factor will now pin down the full sign-out behaviour.